The WeChat Pay availability check in OrderPayActivity compares the installed WeChat API level against a bare number, 570425345, explained only by a comment. Replace it with the SDK's own named minimum pay version, so the threshold is self-explanatory and matches the same check used elsewhere in the app.

Before launching WeChat Pay, OrderPayActivity registers the app ID through IWXAPI. It then requires both isWXAppInstalled() and getWXAppSupportAPI() >= 570425345. If either fails, it shows the "请确认已安装微信或者微信已升级至最新版本" toast and clears isWxOrAlipayFail. The number is explained only by a comment saying it is the lowest SDK version WeChat Pay needs. That is fragile, and BalancePayActivity repeats the same literal. The open SDK already provides this value as Build.PAY_SUPPORTED_SDK_INT, so I reference that and drop the comment. The >= comparison stays as it is.

This file probably also uses Android's Build.VERSION, so a plain import of com.tencent.mm.opensdk.constants.Build could clash. I therefore write the fully qualified name here, even though BalancePayActivity imports it. Other magic numbers elsewhere, such as SDK 24 and the update status codes, are being swapped for named constants in the same way. A test should confirm the SDK constant equals the old literal, so the gating behaviour does not change.